When the coin planet screen is closed, the rolling coin animation in its header keeps going after the activity is destroyed. It should stop together with the screen so it no longer runs in the background and does not hold on to the destroyed activity.

Today CoinPlanetActivity.onDestroy unregisters the update receiver and stops the reward video, then calls super.onDestroy. Nothing touches the animated text view inside headerView, header_coin_planet_anim_view. That view is a VerticalRollAnimTextView, and since it has a stopRolling method it probably runs a repeating timer or handler loop. If that loop is not stopped, it keeps firing after the screen is gone and probably keeps a reference to the view and its context. The same kind of cleanup is going into BankSmallPointListActivity for its countdown view, so this fits a wider sweep.

I look up the view by id from headerView inside onDestroy rather than keeping a field, which keeps the change small. headerView may never have been built, so I guard with a null check. I still need to confirm the id always resolves once headerView exists. I also need to check whether stopRolling can safely be called when rolling never started. A test should destroy the activity and check that no further rolls happen.